Several test classes each carry their own near-identical code that fakes a finger drag with a series of touch events. The copies are diverging; one starts near the top of the view rather than the middle. I want one shared drag helper that every test uses, so drags behave consistently and are maintained in one place.

In SmartRefreshLayoutTest, expect builds six MotionEvents inline: DOWN, four MOVEs and UP, 16 ms apart. They start at x 10 and at the layout's vertical middle, and end dp * unit lower. MsgListActivityTest and InvitationFragmentTest each keep a static drag(View, float) with the same loop. RankTabTest has a pull that starts at y 10 instead of the middle. AcountFragmentTest inlines a loop from y 10 that moves 100 px per step, reaching 400 px by the fourth step. I'll put one protected static drag(View, float) in AppTestBase, starting from the view's middle, and have all of these call it. The base class needs the SystemClock and MotionEvent imports. The subclasses drop theirs.

For this test, expect becomes drag(layout, dp * unit), which fires the same events as before, so the counts it asserts should not move. The risky callers are RankTabTest and AcountFragmentTest, whose drags now start from the middle rather than y 10. A downward pull of 400 px should still refresh, but their waitFor checks are what confirm it.